Several MineViewModel methods have parameter names that don't describe what they pass along. getAnchorGuardList and getUserGuardList call their first argument userId and use p and r. getLikePhoto takes p and r, which are really a photo id and a target user id. getLikeHeadimg takes p, and getShareInfo takes shareType though it forwards a uid. Callers can easily pass the wrong values. The names should match what the repository and API expect, with no change in behaviour.

MineViewModel forwards its arguments straight to MineRepository. The names it uses have drifted from what the repository does with them. The guard-list methods take userId, p and r, but the repository treats them as a type plus page and pageSize. getLikePhoto(int p, int r) reads like pagination, yet the repository's signature is getLikePhoto(photoId, toUid, event). getLikeHeadimg(int p) passes a single id, and userId is probably the right name for it. getShareInfo(String shareType) forwards its value as the uid. Anyone calling these from an activity has to dig into the repository to learn what the numbers mean, and that is how wrong values get passed.

I'll rename the view-model parameters to match the repository: type, page and pageSize for both guard lists, photoId and toUid for the photo like, userId for the head-image like, and uid for share info. The repository side moves in step, so the names line up all the way to apiService. I could instead document the old names with comments, but the repository already states its parameter meanings, so matching it is clearer. Argument order stays the same and the events stay the same: guardlistkey, guarduserlistkey, getLikePhoto, getLikeHeadimg and UserEventUtil.EVENT_SHARE_INFO.

Since only names change, every call site should compile unchanged. Existing calls still need a look, in case one actually passes, say, a page number into getLikePhoto. A test should check that each method forwards its arguments to the repository in the same positions, with the same event key as before.